The ad-loading and screen-setup code in FirstActivity is cluttered with noise that hides what it does. Every try block around the native-ad builder starts with an `if (false)` branch that throws a null RemoteException. `findViewById` results are cast explicitly even where the target type is already known. Calls to `r.a` cast both arguments to Object. This makes the primary/backup native-ad flow hard to read and review. I want the same cleanup applied consistently across the other activities and dialogs, with no change to runtime behaviour.

FirstActivity builds native ads in two places: the backup loader keyed on ADMOB_NATIVEAD_BACKUP_ID and `loadNativeAd`, which uses ADMOB_NATIVEAD_ID. Each one checks the context through `r.a`, gets a `c22` builder from `v12.j.b.a`, registers an `m3`-wrapped native listener and an `x02`-wrapped ad listener, and builds a `c_2` loader from `builder.m0()`. Each of those three calls sits in its own try/catch for RemoteException. The first statement inside every try is `if (false) { throw (RemoteException) null; }`. That statement never runs. It is there only so the compiler sees something in the block that can throw RemoteException.

I am removing those guards. That is only valid if `builder.a(...)` and `builder.m0()` already declare RemoteException. If they did not, the catch clauses would catch a checked exception that cannot be thrown, and compilation would fail. So before removing anything I need to check the throws clauses on `c22`. If they do declare it, the catch blocks stay as they are and keep logging through `r.d` and `r.c` with their existing messages. I do not want to drop the try/catch entirely, because a real RemoteException from the builder should still be logged. I also do not want to widen the catch to Exception, because that would change what gets swallowed.

The casts are the second kind of noise. `findViewById` is generic in this setup and infers its return type from the assignment target, so the casts on `fl_adplaceholder`, the four buttons in `onCreate`, and the close and allow controls in the permission dialog can go. In `populateNativeAdView`, `setMediaView` takes a MediaView, so inference works there as well. Once that cast is gone, the MediaView import is unused and should be deleted. The `(Object)` casts on `r.a` only matter if `r.a` has overloads that would resolve differently without them. I need to check that the two-argument `r.a` called here resolves to the same method once the casts are gone. If another overload is more specific for an Activity or a String, the casts have to stay.

There is an edge case with inference. If a view id ever pointed at a type that does not match its field, the old explicit cast and the new implicit generic cast would both fail with a ClassCastException at runtime. The failure point is essentially the same, so behaviour does not change. Inference needs an assignment target or a typed parameter, and each call I am touching has one, so no call needs a cast kept for overload reasons.

For consistency, the same treatment goes into ExitDialog, SaveActivity, SampleActivity and DoodleBoardActivity: redundant view casts come out of ExitDialog, SaveActivity and DoodleBoardActivity, and the `r.a` casts and the MediaView import come out of ExitDialog, SaveActivity and SampleActivity. DoodleBoardActivity also has a FileNotFoundException import to check. If nothing in it names that type, the import can go. Any other file that still uses the `if (false)` idiom or these casts probably deserves the same pass. I will apply it only where the throws declarations and overloads check out.

There is no new behaviour to test. The build has to compile with no new warnings about unreachable or unused code. On a device, the primary native ad should still render in `fl_adplaceholder`, and the backup loader should still take over when the primary fails. The four home buttons and the permission dialog's close and allow buttons should behave exactly as before.